On the splash screen, tapping one of the promoted app icons opens the store listing directly. On a device with no store app installed, this tap crashes the app. It should fail gracefully and show the same "unable to find market app" message the rate-us and invite actions already show.

The shared click handler in SplashScreen handles the app icons with grouped cases that fall through to imgApp4. That branch reads the package name from the view's tag and builds an ACTION_VIEW intent for a market details URI. It then calls startActivity with nothing around it. The comment there already says the problem: loadRateUs catches ActivityNotFoundException, but this path doesn't, so with no handler for the market scheme the exception escapes onClick and takes the activity down.

The smallest fix is to wrap that one startActivity in a try/catch for ActivityNotFoundException and show a long Toast with the " unable to find market app" text, leading space included. That matches what the invite path produces. I could send it through a shared helper instead, but the rate-us launch probably has its own URI, so a local catch is simpler. The test should click imgApp1 with no resolvable activities and assert that the click doesn't crash and that this toast text appears, resetting ShadowToast after the earlier invite check.